The player screen draws nothing. Its root fills the width and carries the player test tag, but its body is empty, so there is no video, no subtitles, no loading spinner and no error screen. The screen should show the video pinned to the top, full width at 16:9. Over the video it should show subtitles while captions are on and a cue is present, a spinner while loading with the controls hidden, and an error view once an error occurs, whose button closes the player. The caller's overlay content goes on top of these. Until then the player cannot be used.

Right now `PlayerScreen` takes a long list of state (subtitles, loading, visibility, error, and more) and ignores all of it. The `ConstraintLayout` root only applies the caller's modifier, the `PLAYER_TEST_TAG` test tag and `fillMaxWidth`, and its comment says so. `PlayerSurface` exists further down in the file, but the screen never calls it. Two defaults also point at things that no longer fit: `DefaultMessagingUiState()` should be `GeneralMessagingUiState()`, and `MultiviewOverlayViewState(null)` should be called with no arguments. Inside `PlayerSurface`, the update block builds a `SurfaceSessionBinder(1, playbackSession, onEvent)` imported from `com.fentatia.player.session`. That leading `1` has no clear meaning.

I'll fill the layout with two siblings of the same size, each `fillMaxWidth` plus `aspectRatio(16f / 9f)`. The first is `PlayerSurface` with `isSecure = true`, because the streams are protected content, and it gets the screen's `playbackSession` and `onEvent`. The second is a `Box` that overlays it. I'll leave both without constraints. As far as I know, `ConstraintLayout` places unconstrained children at the top start, so they should stack in the same spot. That needs a check on a device. I'm keeping `ConstraintLayout` as the root instead of switching to a `Box`, so the root's modifier chain and test tag stay as they are and later control rows can be constrained against the surface.

Inside the overlay, later children draw above earlier ones, so the order matters. Subtitles go first, as `SubtitleContent` filling the box, and only when `subtitlesState.enabled` is true and a cue exists. I copy `cueEvent` into a local so the null check holds when I pass it on. The spinner comes next: `LoadingIndicatorSlot` centred with `Alignment.Center`, shown only while `loadingState.loading` is true and `visibilityState.visible` is false, so it never sits over visible controls. The `ErrorView` comes after that when `errorState.hasErrorOccurred` is true. It is full width, tagged `PLAYER_ERROR_TEST_TAG`, and its `onDismiss` sends `PlayerIntent.Close` through `onEvent`. The screen does not close itself. Finally `content()` runs last, so the caller's overlay sits on top.

The binder changes together with this. The surface needs a binder that lives in this package and takes just the session and the callback. The new `SurfaceSessionBinder` sets the surface view on the session and then reports `PlayerIntent.SurfaceBind`. The `remember(playbackSession, onEvent)` key stays as it is, so swapping either one still builds a fresh binder. Other code changes with this too. `ErrorView` now reads `errorTitle`, `errorMessage` and `errorButtonText`. `SubtitleContent` converts the cue group to its ExoPlayer form and hands that group's cues to the view. The subtitle collectors now write `cueEvent` straight into `SubtitleViewState` and clear it to null when a session starts, completes, is released or errors, which is what the null check here relies on. The remaining subtitle view model wiring still needs a look.

There are a few edge cases. Captions turned on with no current cue must show nothing, and so must captions turned off with a cue present. Loading while the controls are visible must hide the spinner. An error during loading with hidden controls shows both the spinner and the error view, with the error view drawn above.

Tests should check that `PLAYER_ERROR_TEST_TAG` exists only when `hasErrorOccurred` is true, and that clicking its button sends exactly `PlayerIntent.Close`. They should check the subtitle view is present only when captions are enabled and a cue is set. They should cover the spinner for each combination of loading and controls visibility. They should confirm the caller's `content` is rendered. One more test should check that the binder calls `setSurfaceView` before it sends `SurfaceBind`.